When someone opens a TV pairing link while signed out, they have to sign in first. After signing in they always land on the account page, and the pending pairing request is forgotten. Once sign-in finishes, the TV approval screen should open for that waiting link, so pairing completes without reopening the link.

Today `SignedInAction.invoke` always sets `screen` to `AccountScreen.INSTANCE` when sign-in completes. Nothing in it checks whether the user reached sign-in through a pairing link. So a pair code that came in on the intent while signed out never gets used. `DeepLinkHandler.PAIR_CODE_FROM_INTENT` probably still holds that code after sign-in, so the fix is to read it right here at the end of sign-in. If it is non-null, I route to `new LinkScreen(code)`. If it is null, I keep the existing fall-through to the account page. I want to decide this at the point where sign-in ends rather than have the account screen redirect on its own, because that would briefly show the wrong page and would also fire when the user opens the account page normally.

I still need to check whether the code should be cleared after `LinkScreen` uses it. Otherwise a later sign-in could send the user to the approval screen again for a stale code. The class comment should describe both outcomes. A test should pin down both branches: a non-null pair code leads to `LinkScreen` carrying that code, and a null value leads to `AccountScreen`.